Several files in the common UI and error-handling code still call null checks and equality through a class imported as `h.h0.d.q`, using one-letter methods (`q.a`, `q.b`, `q.c`). Nobody reading `SnackbarErrorHandler` or the placeholder helpers can tell what these calls do without opening that class, and having it sit beside `kotlin.*` imports is confusing. These call sites should use the standard, self-describing Kotlin runtime null-check and equality helpers instead. Behaviour must not change: same parameter checks, same messages, same equality results.

`SnackbarErrorHandler` uses `q` in three ways. `q.c(value, "name")` guards constructor and method parameters: `fragment`, the `errorData` passed to `setErrorData`, `optionalError` in the callback, and `root` in `Arguments`. `q.b(errors, "Transformations.map(this) { transform(it) }")` checks the result of an expression. `q.a(x, y)` compares two values. The comparison is used to skip an error that is already showing in `showError`, to tell `Nothing.INSTANCE` apart in the error callback, and to compare fields in `Arguments.equals`. The other files I'm touching use the same three shapes.

Nothing here is broken in behaviour. The problem is that the names say nothing. Where `q` got its name is unclear, but each call lines up with a Kotlin runtime helper. `q.c` is a parameter null check, so `Intrinsics.checkNotNullParameter`. `q.b` is an expression-result null check, so `Intrinsics.checkNotNullExpressionValue`. `q.a` is null-tolerant equality, so `Intrinsics.areEqual`. Importing `kotlin.jvm.internal.Intrinsics` also fits with the `kotlin.Unit`, `Lazy` and `Function0` imports these files already have.

I could swap in `java.util.Objects.equals` and `Objects.requireNonNull` instead. That would probably change the exception type or message a caller sees when a null gets through, since the Kotlin helpers build their message from the name argument. Keeping the same argument strings, such as "fragment" and "errorData", with the Kotlin helpers keeps any failure message the same. I'm also not going to drop the checks. `setErrorData`'s docs and the `Arguments` constructor depend on failing fast on null. This should be a rename at each call site with the same arguments in the same order.

Equality needs care around null. In `showError`, `lastError` starts out null, so the comparison has to return false, not throw, when one side is null. It has to return true when both are null. `areEqual` does both, and it falls back to `equals` otherwise. `Arguments.equals` compares `anchor` and `genericErrorMessage`, which can be null, and `onRetryClicked`, which is a function reference. The last of these falls back to reference equality unless the lambda overrides `equals`, the same as today if `q.a` delegated to `equals`. I still need to confirm that `q.a` really was plain null-safe `equals` and not something stricter.

The same change goes into `PlaceholderLayoutView`, `LoadingStatePlaceholderKt`, `PagingStatePlaceholderKt` and `PlaceholderLayoutViewExtensionsKt`. In `PlaceholderLayoutView` the expression-check message contains an escaped ellipsis and a newline, and it has to carry over exactly. Other files in the project probably import `h.h0.d.q` too, and I need to find them all. If anything still uses it when I'm done, `q` can't be retired, and a mix of the two styles would be worse than either alone. Once nothing references `q`, I should check whether the class itself can go.

Tests should fix the current behaviour before and after the change. Passing null to the `SnackbarErrorHandler` constructor, to `setErrorData`, or to `Arguments` as `root` should throw and name the parameter. `Arguments.equals` should be true for matching fields, including null `anchor` and message, and false when any field differs. Showing the same throwable twice while the snackbar is visible should not show it again. Each `toPlaceholderState` mapping should be checked, for example `PagingState.Loading` to `Empty` and `PagingState.Empty` to `Loading`, so that a mistake in any replaced comparison would be caught.